Every keyframe spec in the watt-check animation hands the keyframes config to `animateBetween` explicitly, even though each call already runs inside `with(config)`. The header alpha spec repeats `this` on all nine fade calls, and the other specs do the same. This noise hides the values that matter, the start and end of each window. The timing values are also awkward to feed into the keyframes API. I want the calls to name only the window and its two values, with the animation behaving exactly as it does now: the same windows, values and order.

Right now each spec opens `with(config)` and then calls something like `WattCheckAnimationKeyFrames.TurnOnHeaderAnimateIn.animateBetween(this, endVal, startVal)`. The `this` there is the config that the block already has as its receiver. In the header alpha spec, the fades alternate 1→0→1 across nine windows. Each window starts on the value the previous one ended on, so the call order carries meaning. Passing the config by hand adds nothing, and it makes the chain of start and end values harder to check.

My plan is to have `animateBetween` pick up the keyframes config from the enclosing scope, so callers pass only the two values. I prefer this to a free helper that takes the window as an argument, because `Window.animateBetween(a, b)` keeps the window name first at every call and reads as a timeline. While reworking the window type, I'll also make `startMilli` the integer type the keyframe `at` calls expect, so no conversion is needed when building keyframes. That change reaches beyond the keyframe specs. The tick classes (`AnimationTurnOnTick`, `AnimationTurnOffOneTick` and the rest) pass `startMilli` straight to `delay`, and `delay` wants a Long. They will need an explicit `.toLong()`. Their cancellation and timing behaviour stays as it is. Other callers of `startMilli` or `animateBetween` across the project probably need the same update, and I should search for them.

The edit to the call sites is mechanical. Every argument stays in place apart from the config, and so does the order of calls, including the alternating startVal/endVal pairs in the alpha spec and the pinned keyframe like `108.dp at ...endMilli` in the top-margin spec. A useful test would build each spec's keyframes and check that the timestamps and values match what they were before. It should also check that every tick fires after the same delay as before.